The photo crop result handler no longer fits the code around it. BaseActivity is not generic, callers can supply a null fragment tag or source, and the picker delivers a Uri. The handler should build against these types so a picked photo still opens the crop screen.

Right now PhotoCropResultHandler implements ActivityResultCallback<Any?>. It casts the result to Uri, which throws ClassCastException for any non-null value that is not a Uri. It takes non-null String values for sourceFragmentTag and source, and casts the activity to BaseActivity<*, *>. BaseActivity is declared as a plain abstract class extending AppCompatActivity, so the star-projected cast is wrong. The callback type also doesn't match a launcher whose contract returns Uri?. I'll type the callback as ActivityResultCallback<Uri?> and change the cast to BaseActivity. I'll make the tag and source nullable to match what callers hold, which is the same treatment MultiPhotoPickerResultHandler is getting.

For the edge cases, a null result should still show nothing. A null source is passed to the crop fragment as an empty string with orEmpty(), because its factory probably expects a non-null value. The nullable sourceFragmentTag goes through unchanged, so I need to check that the crop fragment's factory accepts null there. The existing `as Uri` cast becomes redundant once the type is Uri?. A test should check that a non-null Uri opens the crop fragment, that null does nothing, and that a null source reaches the fragment as "".